The Disco entertainment effect configuration screen no longer builds against the project's shared code. The light model has moved to a new package, the effect light class lives under a new package name, the bridge lookup and indexed access on the global data have new names, and the sectioned list manager now adds, removes and refreshes sections under different method names. The two action bar calls also use unclear short names instead of the usual display-home settings. I want this screen to compile again and behave as before, matching the sibling activities already updated.

Today the activity resolves its bridge through globalData.findBridge and falls back to globalData.getBridgeAt(0), builds its light rows from app.hue.ui.Light objects, imports EffectLight from the effect package, and drives its sectioned RecyclerView through stateManager.saveState, restoreState and refresh. The names are misleading as well as out of date: saveState actually inserts an adapter as a section and hands back a string token, and restoreState takes that token and takes the section away again. The other activities that use the same helpers now call findBridgeByName, getBridge, addSection, removeSection and notifyDataSetChanged, and use d2.LightInfo in place of Light, so this file is out of step with them.

The cause is a shared rename that this activity has not picked up yet. I will follow the same mapping the sibling screens use rather than add local wrappers or keep old method names alive on the shared classes. Wrappers would leave two vocabularies in the code, and the new names say what the calls do, so a token from addSection that later goes to removeSection reads correctly, unlike saveState paired with restoreState. For the action bar I switch the two unclear one-letter calls to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That shows the intent, and I believe it is what those calls did, though I should confirm the up navigation still works.

The logic has to stay the same. In the branch that shows the empty state, the saved group and light tokens are removed only when they are non-empty and are then cleared, and the empty adapter is added only when its token is empty. The other branch mirrors this. Those length checks are what stop a section from being added twice when the lists are rebuilt, so I keep them and change only the method names. In the setup code the group adapter's section is still added without its token being kept, as before.

For the bridge, the comments speak of a MAC, while the new lookup is called findBridgeByName. The sibling screens pass a MAC to it as well, so it probably matches on the stored key, but I need to check that before relying on it. The null fallback to the bridge at index 0 still handles a missing or unmatched id. When the light rows are built, currentBridge.getLight now returns a LightInfo, and I read name, lightId and iconId from it. I need to make sure LightInfo exposes those fields under the same names, and that getLight still accepts the string id taken from g.lightIds.

Apart from the imports, the remaining work is replacing every stateManager.refresh() with notifyDataSetChanged(). That includes the calls after the position and mode updates in the click handlers, so the colour chip and subtitle still redraw. The EffectLight import must point at the effects package. I also want to search the file for any other uses of Light or the old bridge and manager names that the compiler would catch.

A test should open the screen with a known config id and with an unknown one and check that the fallback picks the first bridge. It should switch between a bridge with groups and one without, several times, and confirm that the empty message and the group and light sections each appear exactly once. It should change a light's mode and check that the row updates in place. Last, it should check that the up arrow is shown and goes back.